In the book list item holder, the span that highlights the borrowable count in the library borrow line passes a bare flag value of 18. Readers can't tell what that means. Show the span behaviour by its framework name, leaving the rendering exactly as it is now.

Right now BookItemViewHolder builds "可借阅 N · 已借出 M" in a SpannableStringBuilder. It colours from index 0 through canBorrowStr.length() + 3 with PluginRely.getHighlightColor(), and passes 18 as the flags argument. The number 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE. The framework constant states how the span grows when text is inserted at its edges, so using it keeps the behaviour and makes the intent readable. That needs an import of android.text.Spannable alongside the existing SpannableStringBuilder import. I prefer the named constant over a comment next to the number, because a comment can drift and the constant can't.

The same cleanup is going into related files. Raw ParcelFileDescriptor mode bits, PackageManager.PERMISSION_GRANTED comparisons and Intent.FLAG_ACTIVITY_NEW_TASK are all getting their named constants. The span range and colour stay untouched. A test needs to check that the value handed to setSpan is still 18 and that the span range and colour are unchanged, so the highlight over the borrowable prefix looks the same as before.